The background job that uploads a queued route file to the routing service leaks resources. Each run opens an HTTP connection, the request output stream and the file's input stream. None of them is reliably released, least of all when something fails partway, for example when the file can't be opened or the write throws. Over many queued uploads this can exhaust file handles and sockets. Every upload attempt, whether it succeeds or fails, should release its file stream, request stream and connection before finishing.

In `invokeSuspend`, the code casts the opened `URLConnection` to `HttpURLConnection` and sets the POST method and headers. It then gets the output stream and opens the stored file through `route.openInputStream()`. If the input is null it throws `FileNotFoundException`. Every exception lands in a single catch that prints the stack trace, and the method returns `Unit.INSTANCE`. On the error paths nothing closes the input, the output stream or the connection. Whatever cleanup the success path does is probably skipped whenever an exception fires mid-copy. That asymmetry is the leak.

I'll move the declarations of `httpConn`, the output stream and the input above the `try`, initialized to null, so a `finally` block can reach them. Try-with-resources would be neater, but the resources are acquired at different points inside the same try, the input can legitimately be null, and `HttpURLConnection` isn't `Closeable`, so it needs `disconnect()`. I'll add a small static helper that closes a `Closeable` only when it's non-null and prints any `IOException`. That way a failing close can't mask the original error or escape the lambda, and the existing catch behavior stays the same. I close the input first, then the output, then disconnect. If the success path already closes these streams, the extra close should be harmless. I still need to check whether that existing cleanup inside the try should stay.

Edge cases: a failure in `openConnection` leaves everything null, so the `finally` must tolerate nulls. A null input still leaves an open output stream that has to be closed. A test should mock a `GLMapStorageFile` whose stream throws, or returns null, and verify that the streams are closed and `disconnect` is called, and that the method still returns Unit without propagating.